The query listener on the video search box is named as if it handled preset selection. Its own doc comment says it runs the search on every text change. The misleading name makes the search screen harder to read and maintain. It should be named for what it actually does.

In ActivitySearch, searchView gets its OnQueryTextListener from PresetSelectListener, built with this cast to Object. The class's doc comment says it is the query listener of the video search box and that every text change runs the search. The name suggests preset handling, which it does not do. I'm renaming the class to SearchQueryListener in j7, moving its file to match, and updating the constructor name. This is a plain rename, not a new wrapper, so the behaviour and the public Object target field stay exactly as they are.

The caller needs its import changed and its construction updated. The (Object) cast can go, since the constructor still takes an Object and this widens to it without a cast. I still need to search for any other users of the old name. A test should check that typing into the search view still triggers the search.